When a Shawshank runs several requests, its "all tasks finished" notification can fire before the last request's own success or failure callback has run. Listeners should hear that every answer is in only after each request has been answered, and hear it exactly once.

In onPostExecute, ShawshankAsyncTask tells the cancel-task manager that it has finished before it delivers the result. Only after that does it check isCanceled and call onFail or onSuccess on the request. The manager probably fires ShawshankLifeCallback.onAllTaskFinished when the last task reports in. So for the final task, "all finished" arrives before that task's onFail or onSuccess, and a listener sees an answer after it has been told everything is done. I'll deliver the result first, and only then call onTaskFinished(this).

The cancel path needs care. Today it returns early after the manager has been notified. If I simply move the notification below the existing early return, a canceled Shawshank would never report its tasks as finished. So I'll keep the result delivery inside a not-canceled block and call onTaskFinished unconditionally after it. The test should run two requests that fail without a session, where the gateway answers type 3, code 1002. It should assert that the order is both failures first, then a single "all finished".